On the accounting object's card, the photos cannot be managed through the local sync layer yet. The image sync API that the sync module binds has no members, so nothing can read an object's photos from the local table. Nothing can add a photo, change which one is main, or delete one either. The card needs to show the object's photos and to let the user add a photo, pick a main one and delete one. Those changes should be stored locally, so that the next sync carries them to the server, deletions included.

Right now `AccountingObjectUnionImageSyncApi` is an empty interface, and its doc says no caller uses a member yet. `AccountingObjectUnionImageSyncApiImpl` takes the `AccountingObjectUnionImageDao`, `UnionFileDao`, `AccountingObjectDao` and dispatchers but implements nothing. The detail repository already has a `getAccountingObjectImagesFlow(flow, isOnlineMode)` helper and `toImageDomain`, but no source flow reaches it from the card. So the card cannot read or edit photos through the sync layer.

I plan to give the interface four members: a flow of an object's images, insert, a batch update of main flags, and delete. The impl then fills them from the image DAO. The flow comes from `getAllFlow(accountingObjectId)`, mapped row by row with `toSyncEntity()`. The writes run on `coreDispatchers.io` and go through `toDb()` and `toUpdate()` mappers. Those mappers probably need adding in the mapper package, and `getAllFlow`, `insert`, `update` and `setImageCancelPropertyById` need a check in the DAO.

Delete should not remove the row. Instead it marks the image cancelled via `setImageCancelPropertyById(imageId, System.currentTimeMillis())`. A hard delete would lose what the sync needs in order to delete the image on the server. The read query then probably has to skip cancelled rows, which still needs a look.

Main-image changes go through one list of updates, so the old main image is cleared and the new one set in a single DAO call. The repository builds that list with `listOfNotNull`, so a missing old main id simply drops out.

On the app side, the repository, interactor and DI have to take the new API. A test should pin three things: an insert shows up in the flow, a deleted image drops out of the flow but keeps its row with a cancel time, and switching the main image leaves exactly one main image.